Two bugs in the subject edit sheet. Pressing Clear while editing a subject loses the subject's identity, so typing a new name and pressing Update does not save it as an update of that subject. The notes-link pager also lets back and forward taps move to pages that do not exist. Clear should only reset the editable fields, and paging should stay within the pages that exist.

I need to see what Clear does in the subject sheet's three-button bar. It probably resets every field and the state behind it, including the subject code or id that the edit was opened with. Update then has no subject to update, so it either does nothing or is refused. In edit mode Clear should keep that code and reset only what the user can edit. I also need to check the notes pager behind bottom_subject_noteLink. Its cancel button acts as back and its clear button as forward, and the page index seems to move without a check against the first page or the page count. Several back taps followed by one forward tap then show a page that does not exist. I plan to clamp the index to the existing pages rather than hide the buttons, because the buttons are shared items_three_buttons.

I want two tests in SubjectScreensTest on the Marathi fixture (35101). The first clears the sheet, types "Marathi II" and presses OK. It expects the toast "Subject Updated!" and exactly one tSubject row, 35101|Marathi II. The second taps back twice and forward once in the pager. It expects the page label to stay "5_1" and the list's fifth entry to read "+More Total : 5".